The city selector fails when its JSON has a province with no city list or a city with no county list, as with Taiwan or Sansha. Such real data should load without crashing, with the empty picker left blank and the choice returning empty text there.

In CitySelector, loadComponent runs initProvinces, then initCitys on city_list.get(selectProvince), then initAreas on the county lookup keyed by province and city. initCitys and initAreas call get(0) on whatever list they are given, and excuteScroll calls size() on both lookups. A province without a c_list, or a city without a co_list, therefore gives a null list and the selector fails. My guess is that the parser simply stores no entry for these, but that still needs a look. I am guarding at the points of use rather than filling in empty lists during parsing. I make the selection "" for a null or empty list, and excuteScroll treats a missing list as not scrollable. That keeps the maps as they are, and the comments need rewording to match.

The test puts Taiwan with no cities first, then Hainan with Sansha, which has no counties, and Haikou, which has counties. Opening the dialog checks that a first province without cities loads. Dragging the province picker to Hainan checks that the selection moves onto Sansha. The result should be "海南 三沙 " with an empty county. How an empty county joins the output depends on what getInfo returns for it.